The fields on VoiceAssistantResponse are being renamed from hindiReply, englishReply, speechText and category to hindi, english, speak and sourceLabel. The query-processing extension for VoiceAssistantEngine still builds responses with the old names, so the project no longer compiles. Every response it returns should use the new field names, with the same values as before.

processQuery, the extension on VoiceAssistantEngine, builds a VoiceAssistantResponse in several places. When Gemini returns a reply, it fills the Hindi text from teacherReply, fills the English text from the corrected sentence if there is one (otherwise the spoken English), and tags the response "Gemini AI". At the end there is a fallback, "Direct Answer", that echoes translatedEnglish. The data class now names these fields hindi, english, speak and sourceLabel. The named arguments here still use the old names, so the file fails to compile. The fix is a rename at each constructor call, and the values passed in stay the same.

I keep named arguments rather than switching to positional ones, because the first three fields are all Strings and would be easy to put in the wrong order. I also update the comment above the Gemini branch so it uses the new names. Other response builders in this function, in the sections I am not editing here, probably need the same rename, so I'll check the whole file. A test should check that when a correction is present, english holds the corrected sentence while speak stays englishAudioSpeech, and that the fallback sets sourceLabel to "Direct Answer".